In the DescriptionCode fragments, onCreateView keeps the inflated layout in a variable called `x`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, the same in every DescriptionCode fragment, and keep behaviour unchanged.

Right now onCreateView inflates home_details_code with a null root and stores the result in `x`. It then looks up recycler_view_code through `x`, sets up a one-span GridLayoutManager and a DescriptionAdapterFirst built from getAllItemList_Bottom(), and returns `x`. None of that is wrong. The one-letter name is the problem: a reader has to trace the variable to learn that it is the fragment's root view.

I'll rename it to `rootView`, a common name for the inflated view in onCreateView. Only the declaration, the findViewById call and the return statement change. The inflation, the null root, setHasFixedSize, the layout manager and the adapter stay the same. The same `x` pattern appears in the sibling DescriptionCode2 through DescriptionCode5 fragments, so I'll apply the same rename there to keep them consistent. This is a pure rename, so no new test is needed. A build that still compiles and the existing screens rendering as before are enough.